The constructor of AppSetIdManager that takes a context, a service component and a string wires up its `source` and `target` providers through factory classes called Zs, Nr, Lb, Ng, Ir and Cl. These two-letter names say nothing about what each factory builds, so the wiring is hard to read, review or debug. The factories should have descriptive names that state their role: the combined factory, the cached one, the empty or shared one, the config one, and the ones behind `source` and `target`. Behaviour must not change at all; only readability should improve.

Today the constructor sets `type` to 10 and wraps the context in an InstanceProvider. It takes `component.h0` as a base CachingProvider and builds a Zs from the context instance, the base provider and `component.i0`. From there it makes a cached provider around an Nr, a shared provider around the static Lb.z, and a config provider around an Ng that takes the context, `component.c`, `component.z`, the Zs, and the cached and shared providers. `source` wraps an Ir over config, cached and shared. `target` wraps a Cl over the string instance, config, context, cached, shared and three more component fields. The comment already says that the same cached and shared instances feed both `source` and `target`. That is the one structural fact a reader needs, and the class names hide it.

The problem is naming, not behaviour. Nothing in Zs, Nr, Ng, Ir or Cl tells a reader which one yields the config or which one backs the target. Lb.z reads like an arbitrary static field, but it is used as a constant, stateless factory fed straight into CachingProvider.b. I plan to rename them to CombinedFactory, CachedFactory, ComponentFactory with an EMPTY constant, ConfigFactory, SourceFactory and TargetFactory. Each name except ComponentFactory follows the local variable it ends up in, so the constructor now explains itself. I also considered just adding comments beside each call and leaving the class names alone. I prefer the renames, because the classes are probably used elsewhere too, and comments here would not help readers at those other sites.

Each trailing integer argument (6, 8, 3, 5) stays exactly as it is. Their meaning is unclear; they look like a selector inside each factory, probably picking a case in a shared get method. Renaming them or turning them into named constants would need me to first confirm what each one selects. That belongs in a separate change, so I keep this one a pure rename with argument order and values untouched.

The edge cases are all about keeping identity and order. Each factory keeps its constructor signature, so no argument can move position. `sharedProvider` must still be built from the single static instance, now `ComponentFactory.EMPTY`, not from a fresh object. The comment's promise that both providers see one copy also depends on `cachedProvider` and `sharedProvider` being created once and passed by reference to ConfigFactory, SourceFactory and TargetFactory. That stays as it is. The InstanceProvider, CachingProvider and component fields do not change.

Other files have to move with this one. The class declarations themselves get renamed, along with the `z` field on Lb becoming `EMPTY`, and every other reference to Zs, Nr, Lb, Ng, Ir and Cl across the project needs updating, which still needs a search to find them all. Here the imports change to match: the old two-letter imports go and the new factory imports come in, in alphabetical order. Reflection or any keep rules that name these classes by string would also break silently, so that needs a look.

A test should pin down that behaviour is the same after the rename. Building an AppSetIdManager with a context, a component and a string should still give `type` 10. It should also give `source` and `target` that resolve to the same objects as before. Where the factories expose their inputs, it should check that both `source` and `target` hold the very same cached and shared provider instances. A compile of the whole project is the other half of the check, since a missed reference to an old name fails there.